The multi-card binding attaches its filtered click listener and clears the tag through a field named clickableLayout. That name does not fit the contest detail base binding, which names the action view tvOperate. Taps on the operate button should reach onClickAllowed.

Right now MultiCardBinding clears the tag on clickableLayout in its constructor. In executeBindings it also sets mCallback on clickableLayout, but only when dirty bit 2 is present, which only invalidateAll sets. MultiCardBaseBinding declares its views as holderView, ivCover, llCountDown, llWritingInfo, the tv* text views and tvOperate. No clickableLayout field is among them, so the subclass refers to a field the base does not declare. The fix is to point both uses at tvOperate, the TextView passed to the base constructor. I keep the listener wiring as it is: listener id 1 is still created before invalidateAll, and it is still attached only on a full invalidation. I also update the class comment so it names tvOperate.

Other classes, such as FragmentMineBinding and FailView, are being moved to new field names, so this fits a wider rename. I should check that bindings[7], or whichever index feeds tvOperate, really is the operate TextView in the layout. A test should inflate the card and confirm that tapping tvOperate reaches onClickAllowed with id 1. It should also confirm that tvOperate's tag is null after construction.